In ImageCompressor, the helpers that look up a file name and a real path from a content Uri call the ContentResolver query with every null argument explicitly cast. This clutters the code and reads oddly. It should be written as plain, idiomatic calls, with behaviour unchanged.

Both getFileName and getRealPath call context.getContentResolver().query(uri, ...) and pass each of the four trailing arguments as a null cast to String[] or String. The casts add nothing a reader needs, and they make two simple lookups look more deliberate than they are. I want to write the calls as query(uri, null, null, null, null), so it reads as "no projection, selection, args or sort order".

The one risk is overload ambiguity. ContentResolver has other query overloads, one taking a CancellationSignal and one taking a Bundle. Those differ in arity from the five-argument form, so probably no cast is needed to choose an overload. A compile would confirm that. Runtime behaviour does not change: the same nulls are passed, and the null-cursor fallback to uri.getPath() stays. No new test is needed beyond the existing path and name lookups still returning the same values for content Uris.